The classes for items worn in the extra inventory slots (back items, amulets, bracelets, pets) each carry their own near-identical copy of the same plumbing. That plumbing covers the slot number, the stack size, per-damage icon registration and lookup, and lazy building of the on-body models. Any fix or tweak has to be made four times, and the copies have already started to drift apart in small ways. These classes should share one implementation. Each one should only say what is different about it: slot, stack size, icon prefix and which kinds have models. Behaviour in game should stay the same.

In ItemLavaBackPacks today, the class extends lorrivo.items.MultiItem and implements IArmorExt and IRenderItemChestPlate. It stores the kind count and sets the max stack size to 1. It returns slot 6 from getSlot. It registers one icon per kind under "LavaChestPlate:backpack" plus the index, and getIconFromDamage falls back to icon 0 when the damage is out of range. It also builds an array of models the first time getItemModelStatic is called: the backpack model at 0, the fly plate at 4 and the angel plate at 5. getItemModel simply delegates to getItemModelStatic. ItemAmulets, ItemBracelets and ItemPets repeat this almost word for word, changing only the slot, the icon prefix, the stack size and which entries get models.

My plan is a common base class, ItemWornKinds. Its constructor takes the id, the stack size, the kind count, the slot and the icon prefix. It keeps kinds as a field the subclasses can read, and it owns getSlot, registerIcons, getIconFromDamage, getItemModel and the lazy model cache. Each subclass then overrides a single client-only hook, createModels, which returns its sparse array. I prefer a factory hook over passing model instances into the constructor, because the models are client-side classes and must not be built on a dedicated server. Keeping them behind a @SideOnly(Side.CLIENT) method that only runs on lookup keeps that separation. A plain shared helper would not fit either, because the interface methods still have to be declared on each item.

Two edge cases need care. The current ItemPets caches its models in a static field and allocates a fixed 12 entries instead of this.kinds. After the change the cache will belong to each instance, and that is fine because there is probably only one pet item. Pets will still allocate 12, so the base lookup must keep bounds-checking against the array's own length, not kinds, and must return null for empty slots just as it does now. The icon fallback to index 0 for out-of-range damage also has to survive. So does ItemPets passing its stackSize through rather than a hard-coded 1. Other methods in these classes stay where they are, for example the pet levelling code and whatever sits in the parts of the backpack and bracelet classes I am not changing.

ItemWornKinds itself has to be written, and I still need to check whether any other worn-item classes follow the same pattern. A test should cover several things:
- getSlot returns 6, 3, 4 and 2 for backpacks, amulets, bracelets and pets respectively.
- The max stack size matches what each constructor passed.
- Out-of-range damage gives icon 0.
- Model lookup returns the expected model class at the populated indices and null elsewhere, including negative and too-large indices.